The base fragment router is being made generic over the flow type it handles, and share details now exposes createIntent. Right now MySharesFragRouter doesn't compile against either change. It needs to be brought in line so that the portfolio "my shares" screen builds again and still opens share details when a share is tapped.

MySharesFragRouter extends BaseFragmentRouter without a type argument, and it launches the details screen through ShareDetailsActivity.create(context, it). The shared fragment architecture is being reworked. The other routers (OrderDialogRouter, ShareDetailsRouter, CancelOrderFlow, HistoryFragRouter, OpenOrdersFragRouter) now pass their own flow class as the type parameter of BaseFragmentRouter. OpenOrdersFragment refers to the router as BaseFragmentRouter<*>. The details-screen launch point elsewhere is called createIntent, as OrderDetailsActivity.createIntent shows, and ShareDetailsActivity should probably follow the same naming.

I'll parameterise the base class with MySharesFragViewModel.ShareClicks, which is the type of the overridden flow, so flow stays strongly typed. I'll also switch the launch call to ShareDetailsActivity.createIntent. The null check on share stays as it is. I still need to confirm that createIntent on ShareDetailsActivity accepts an OwnedShare. A test should check that a share click starts ShareDetailsActivity with that share.